The news list screen crashes or misbehaves in several situations. If the user leaves the screen while a list request is still in flight, the reply arrives after the fragment has lost its activity and the app can crash. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page of news. A load-more that succeeds before any refresh has filled the list, or a reply that yields no items, can also crash when the results are appended. The list should survive these cases and never silently lose pages.

In getList, each of the three StringCallBack methods calls getActivity().runOnUiThread directly. The reply comes back asynchronously, so if the fragment has been detached by then, getActivity() returns null and the call throws. I will read the activity into a local, return early when it is null, and only then post to the UI thread. Dropping the reply is fine in that case because there is no screen left to update. Cancelling the request on destroy might be cleaner, but I'd need to check whether HttpRequest supports cancelling by the "getList" tag, and the null guard is needed either way.

The page index pid is a field that is probably incremented before getList is called for load-more. On error and net error nothing rolls it back, so the failed page is never requested again. I will capture pid into a final local page when the request is sent and, in both failure callbacks, decrement pid only when type is not 1 and pid still equals page. That check matters. If a refresh or another load-more has changed pid while this request was pending, a blind decrement would corrupt the newer state. Refreshes (type 1) are left alone.

In the success path for appending, listData.addAll(list) assumes an earlier type 1 result has already set listData, and that list is non-null. I will start from an empty ArrayList when listData is null and skip the append when list is null. For type 1 the list is still assigned directly.

Tests should check three things. A late reply after detach must not crash. After a failed load-more the next load-more must request the same page index, and a failure that lands after pid has already moved must leave pid unchanged. A load-more before any refresh, or one whose parsed list is null, must not crash and must leave the adapter with the items that did load.